In the order detail screen's order-tracking section, the four tracking stages are read into locals called item1 through item4. Which stage each number means cannot be told without looking back at the getter that filled it: commit, pay, check or shipping. That makes the block that sets each stage's check image and timestamp hard to read and easy to miswire. The stage handling should read clearly by stage name, with no change in what the screen shows.

Once the order detail object arrives, the callback sets the freight, goods total and pay amounts. It then pulls four MyOrderDetailItem values from getList_commit, getList_pay, getList_check and getList_shipping into item1 to item4. Each one goes through the same pattern. If it is non-null and isShowstatus() is true, the matching image gets R.drawable.ordertrackcheck. Either way, when non-null, its getTimestamp() is concatenated with an empty string into the matching time view. The pairs are item1 with mSuccessImage/mSuccessTime, item2 with mFinishImage/mFinishTime, item3 with mThroughImage/mThroughTime, and item4 with mGoodsImage/mGoodsTime. The view names don't match the stage names, so the numbered locals are the only link between data and widget, and they carry no meaning.

I'll rename the locals to commitItem, payItem, checkItem and shippingItem, named after the getter each comes from. I'm keeping each view pairing exactly as it is. I considered folding the four blocks into a helper that takes an item, an ImageView and a TextView. That would cut the repetition, but it changes the structure. A plain rename is the smallest step that fixes readability and can't shift behaviour. Renaming the view fields too would reach into the rest of the activity, so they stay.

Only these local declarations and their uses inside this callback change. Nothing outside refers to them. The null checks, the isShowstatus conditions, the drawable and the timestamp-to-string conversion all stay the same. There is no new behaviour to test. A quick look at the screen for an order at each stage should show the same check marks and times as before.